Javadoc comments in the codebase are written in two styles. Some are squeezed onto one line between the opening and closing markers, and others use the usual multi-line block. In this test helper class every method comment is a one-liner, and the same holds for several other test classes and some main source. We want every Javadoc comment to use the standard multi-line block form, with the wording kept as it is. Mixed styles make the code harder to scan and create noise whenever a formatter or a later edit rewrites these comments.

In MainScreen, each helper has a one-line Javadoc: save, tab, titles, row, settle, waitUntil, find, main and swipe. Those comments explain things a reader of the tests needs. save makes a plain time reminder that is due in the given milliseconds, or in the past when the value is negative. settle idles the main looper for a second. waitUntil polls until the condition holds and then asserts it. main returns the first child of the row, which is where taps go. There is no bug. The only problem is that these one-liners differ from the multi-line blocks used elsewhere, and the same pattern appears in the dialog activity test, the receiver and geofence tests, the remote reminders test and RemoteReminders itself.

My fix is to rewrite each one as a block: the opening marker on its own line, the sentence on a line starting with an asterisk, and the closing marker on its own line. I keep the text of every sentence exactly as it is, because these comments record behaviour. Examples are "past when negative" and the note that the main part is "the part taps and presses go to", and rewording them would risk losing that. The other option would be to turn the multi-line comments into one-liners. I'm not doing that, because the block form is the common default and formatters expand to it, so going that way would just cause churn again.

A few edge cases. Some comments sit directly above annotations, such as @Before or @SuppressWarnings in the remote reminders test, and they must stay in front of those annotations so the Javadoc still attaches to the member. Field comments in RemoteReminders, like the ones on STORED and REMOVED, should be converted the same way so the rule stays uniform. Long one-liners, for example the one on arrive in the geofence test, are kept as one long sentence line. I'm not wrapping them, because wrapping would change the text more than the reformat needs to. I also need to keep the indentation at the member's level so the asterisks line up.

No code changes, so behaviour should stay exactly the same. The check is that everything compiles and the existing tests still pass. There is no new test to write. It is still worth a quick search of the project for any remaining opening-and-closing one-line Javadoc, so that the style ends up truly consistent and no file gets missed.